The SDK manager scatters raw literals across its logout, switch-account, exit-dialog, payment and version-check code: the strings "2" and "3" for the logout type, the ints 1 and 0 for callback result codes, and the string "200" for server success. The same meanings are spelled out again elsewhere in the project. It also refers to its own context through a verbose outer-class qualifier inside its inner classes. I want this class to use the project's shared definitions for these values, with no change in behaviour, so the codes cannot drift apart between files.

In its current form the class starts a logout with `new UserLogout("2")` and a switch-account with `new UserLogout("3")`. In `onPostExecute` it compares `type` against those same two strings and treats a response as successful when `String.valueOf(data.get("code"))` equals "200". The exit dialog and the logout handling set `cb.setCode(1)` for success and `cb.setCode(0)` for error or cancel. `TokenMemberInfo` checks for "200" in the same way before calling `goPayActivityView`. None of these literals carry their meaning in the code, and a change to one caller's value would silently break the match inside `UserLogout`.

The project already has a `Configs` class. I plan to take the values from it: a success response code, logout and switch-account type strings, and success and error result codes. The change only keeps behaviour if those constants hold exactly the current values. The success code must be the String "200", the logout and switch types must be the Strings "2" and "3", and the two result codes must be the ints 1 and 0. I still need to open `Configs` and confirm each name exists with that value and type. `type` is compared with `equals`, so the type constants have to be Strings. `setCode` receives them, so the result codes have to be ints. If any of them differs, for example if the success code were an int, the comparison would not compile.

I am deliberately not introducing constants local to this class. That would only move the duplication, because the point is one source of truth that other SDK code already shares.

The second cleanup drops `LBSDKManager.this.` in front of `context`, `recycle()` and `goPayActivityView(...)` inside the AsyncTask subclasses and the anonymous listeners. Unqualified access resolves to the outer member only if nothing closer shadows it. So I have to check that `TokenMemberInfo`, `UserLogout`, the version-check task and the anonymous `ILoginPage` do not declare their own `context` field or a same-named method. `AsyncTask` itself has no `context` member, so that risk is probably limited to our own code. The `ILoginPage` callback already builds its Intent with a bare `context`, so it is unlikely that name was shadowed there. The `context.startActivity` call in that callback should still reach the outer context.

Edge cases stay as they are. If `data` is null or empty, or the code is anything but the success value, the call still falls to the error branch. A `type` that is neither logout nor switch still produces no callback in either branch. The exit dialog still reports cancel through `exitError` with the error code. The Chinese message strings and the listener iteration are unchanged.

Tests should lock in the observable contract rather than the constant names. A logout with a successful response must invoke `logoutSuccess` with code 1, and a failed one `logoutError` with code 0. The switch path must likewise reach `switchSuccess` or `switchError` with codes 1 and 0. A server code other than "200" must take the error path. In the exit dialog, confirm must yield code 1 and cancel code 0. A simple assertion that the relevant `Configs` values equal these literals would also catch accidental redefinition later.